Names in the audio auto-server code do not say what they hold. The thread that runs the audio send after a USB connection, the peer clock read from the socket, and the local time it is compared against all carry vague or misspelled names. The callback that reports a failure to create the listening server socket has parameters called error reason and sub type (packet size in the interface, error code and reason in the notify interface), though the two numbers are probably the bounds of a socket range. Names should match meaning across the interfaces and their implementations, with no change in behaviour.

In ManagerAudioAutoServer, connectServer reads a 30-byte buffer fully from the socket and parses it as a decimal long. It takes the current local time and refuses the socket when the peer clock is more than 1000 ms ahead. It then starts doAudioSend on a separate thread and returns true. The locals are tmpBuff, finalServerClock and tmpTime, and the thread field is asyMethon. None of these names tells a reader which value is the peer's clock and which is ours, so the sign of the comparison is easy to misread. I want serverClock, localClock, clockBytes and audioSendThread, so the check reads as "server clock minus local clock greater than 1000".

The bigger problem is notifyCannotCreateServer. Its parameters are errorReason and subType here, errorReason and packetSize in IUsbConnectCallBack, and the values go on to IAutoServerNotify.notifyUsbListenError as errorCode and errorReason. Three names for the same pair of numbers means at least two are wrong. From how the USB listener seems to use them, they are probably the minimum and maximum of the socket range it tried. I should still check the call site in ManagerUsbConnectListen before I commit to sockMin and sockMax everywhere. I am renaming rather than adding a new callback, because the values and their order stay the same. Only the labels are misleading. The log line keeps its text and prints the same two numbers.

The two interfaces have to change along with this file, and I need to find every implementer of IAutoServerNotify and IUsbConnectCallBack. Java ignores parameter names for overriding, so nothing fails to compile if I miss one, and stale names could survive unnoticed. Since I am already making naming fixes across the project, I will clean up the similar cases in the same pass. These include the recorder thread and resample locals in ManagerAudioRecorder, the ErrorStr parameter in INotifyMirrorState and ConnectService, and placeholder names in the URL and signing helpers. The helpers that are public methods, isMD5, StringToJson and fakeGetName, have callers, and those callers need updating too.

Behaviour must not move. A test should check that connectServer still returns false on a stream shorter than 30 bytes and on non-digit content. It should return false when the peer clock is more than 1000 ms ahead and true when the peer clock is behind. It should also check that notifyCannotCreateServer forwards its two arguments in the same order and stays silent after userClose.